The Glide setup class is written against unclear, short-named Glide types (a bare method `a` and a direct write to a field `g`). It doesn't read as a Glide module and probably won't build against the real Glide API. We still want every decoded image to use full-colour ARGB_8888.

Right now GlideConfiguration implements an interface called `com.bumptech.glide.d.a_2`. It overrides a single method `a` that takes an `f_2` builder and assigns `DecodeFormat.PREFER_ARGB_8888` straight to the builder's field `g`. These names are unclear, and nothing ties them to Glide's public API, so the class probably can't be compiled or registered as a module. The same kind of cleanup is happening around it: FileDownloader's `broadcastManager.a` calls become `sendBroadcast`, and AspectRatioImageView now uses `R.styleable`. New Robolectric tests depend on the app building against the real libraries.

I'll implement `com.bumptech.glide.module.GlideModule` instead. Its `applyOptions(Context, GlideBuilder)` will set the decode format through `setDecodeFormat` rather than poking a field. The interface also requires `registerComponents(Context, Glide)`, which stays empty because we register nothing. The method loses `final` because it is now an ordinary interface implementation. I still need to check how the module gets registered, probably through a manifest meta-data entry. A test could confirm the builder receives `PREFER_ARGB_8888`.